The unit review bottom sheet no longer fits the rest of the app. The shared UI helper it builds on now expects non-null contexts, files and views and returns a non-null drawable, and the sheet and table layouts it inflates have renamed their title include and table. As a result the sheet's helper overrides and its binding references are out of step, and the sheet stops building. It should once again show the "unit review" title and the question table, matching how the other bottom sheets already work.

UnitReviewSheet overrides color, drawable, getDirectorySize, setMargins and dpToPx from UiHelper, and each one just calls super. They still declare Context?, File? and View? parameters, and drawable still returns Drawable?. The helper now probably declares these as non-null; the new TableCell passes a plain Context into dpToPx and drawable. In Kotlin a parameter type that differs only in nullability gives a different signature, so the old overrides no longer override anything. A nullable return also cannot override a non-null one. So I make every override match: non-null parameters, and Drawable as drawable's return type. Another way would be to delete these pure forwarders. They are declared public override, though, so other code may rely on them, and deleting them would change the class's surface more than this needs. I keep them. Any caller that passes possibly-null values into them still needs a look.

The inflate code also refers to binding.bottomSheetTitle and binding.tableLayout. VesselInfoSheet, VoiceListSheet, PathPickerSheet and PronounceOptionsSheet all switch to titleInclude, so the title include's id has probably been renamed across the layouts, and the table in SheetTableBinding is now table. I update both references. The title resource, the submit button, and TableSize.SMALL in the TableBuilder call stay the same.

A test should open the sheet for a unit with questions. It should check that the title reads R.string.unit_review, that the rows are labelled from 1, and that the cells render their icons through the non-null drawable path. It should also check that an activity that does not implement QuestionInputCommunicator still fails with ClassCastException, as the comment says.